The HTTP loaders in Fragment_Holidays, Fragment_Gallery and the StatsLoader in MainActivityParent collect the response body in a buffer named "chaine". That French name sits oddly in English code and hides its purpose. It should get a clear English name that says it holds the downloaded data.

In Fragment_Holidays, doInBackground creates a StringBuffer called chaine. It reads the response line by line with readLine, appends each line to that buffer, and returns chaine.toString() from the finally block. The Gallery fragment and the StatsLoader in MainActivityParent follow the same pattern, and they also print the buffer with System.out.println. Renaming to data is purely cosmetic. The buffer is local to each method, so no callers change. I make the same rename in all three places so the copies of this loader stay uniform.

I'm deliberately leaving behavior alone. The return from finally still swallows exceptions and hands back a partial or empty string, and the existing comments already describe that. Fixing it would be a separate change. Nothing new needs testing beyond checking that each method still compiles and returns the same body it did before.